RegisterViewModel depends on opaque internal helpers to start school loading and to seed an empty map. It calls a terse launcher with nulls and a bit-mask argument, and it uses a map singleton whose import is being retired along with similar imports elsewhere. This makes the code hard to read and brittle. The registration screen should build its initial state and start loading schools through the standard, public kotlinx and Kotlin APIs, with unchanged behaviour.

Today the constructor builds the form state and a RegisterUiState seeded with an empty list, flags and `EmptyMap.INSTANCE`. It then calls `loadSchools()`, which points the repository at the form's server URL and starts `SchoolLoadCoroutine` through `BuildersKt.q(scope, null, null, coroutine, 3)`. That call's meaning is unclear. The two nulls plus the trailing 3 look like a defaults bit-mask, probably standing for "default context, default start". I'd rather say that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That means importing `CoroutineStart` and `EmptyCoroutineContext`. The ordering comment still holds: `setServerUrl` runs before the launch, so the load queries the chosen server.

For the map, I'll use `MapsKt.emptyMap()` instead of touching the internal `EmptyMap` object. The `kotlin.collections.EmptyMap` import then goes away. Other code moving off similar internal types suggests the same cleanup is happening elsewhere. `EmptyList.INSTANCE` stays for now. A test should check that a freshly built RegisterViewModel exposes a uiState with an empty map and the same other defaults. It should also check that the repository gets the form's server URL and that `SchoolLoadCoroutine` actually runs on the viewModelScope, eventually invoking `loadSchoolList`. I should confirm that `launch` with an explicit DEFAULT start begins immediately, just as the defaulted call presumably did.